Pressing the volume key on the camera screen acts as a shutter, but it does not follow the same rules as the on-screen buttons: it can trigger a photo or a sequence action when the on-screen controls would not allow it. The volume key should only do what the visible camera controls allow at that moment.

OnVolumeClickedEffect builds a flow from the current CameraUiState and already uses SequenceUiState. It probably decides what to do from the sequence state directly, not from the rules the UI uses to enable or disable the shutter and record buttons. So the hardware key and the screen can disagree. The enable checks for the buttons live in the ui.model package as extension helpers: isTakePhotoEnable, isRecordSequenceEnable and sequenceState. Rather than copy that logic into the effect, I will import those helpers and gate the volume action on them. Then one definition of "enabled" serves both paths.

Edge cases: the user presses the key while a capture or save is still running, while recording is in progress, or while the camera is not ready. In each of these the effect should do nothing, not emit an action. A test should pin down that the effect emits nothing when the matching helper returns false, and the same action as the on-screen button when it returns true. It should cover both photo mode and sequence mode. I still need to check the helpers' exact semantics in the model file.